The profile tests press the edit-profile and settings buttons by view id. That passes even when the icon is invisible, has no image, or has no spoken label. These tests should find each button the way a user or screen reader does, by its description, and fail if it shows nothing.

Right now the profile tests call tap with R.id.edit_profile_button and R.id.settings_image. A lookup by id says nothing about what the user actually meets. A missing drawable or a missing content description would go unnoticed, and so would an id that survives a layout change on a view that no longer carries the icon. The other suites are moving to a shared Jobs.clickDescribed helper. It walks the shown view tree for a content description that matches, requires a visible rect, and fails unless the view is an ImageView with a drawable. I'll use it here too, with the R.string.edit_profile and R.string.settings strings, so the label the tests look for is the same one the app presents.

I could add art and label checks inside tap, but tap is used for plain views like privacy_card that have no description, so a separate path is cleaner. After these calls, each test needs to check that the next activity still starts: peekNextStartedActivityForResult for edit, startNext for SettingsActivity. If one of these layouts lacks a matching description, the layout needs fixing rather than the test.